The client test for beam rendering does not check the renderer the game actually uses. It builds its own throwaway subclass whose draw method only bumps a counter. That proves nothing about what a player sees, and it can keep passing even if the registered power-beam renderer misbehaves.

The test should drive the renderer registered for `EntityPowerBeam` and check what it draws. Under the echo visor, an ordinary beam must look different from an entity that handles echo specially. That special entity under echo must look the same as an ordinary beam under the combat visor.

The planet-travel test's planet id also needs a neutral name.

Right now `renderBeamBase` subclasses `RenderBeamBase` anonymously. It overrides `render` to increment a counter and returns null for the texture. It then calls `func_76986_a` three times: a power beam under the echo visor, the `Quiet` entity under echo, and a power beam under combat. It asserts the counter reads 0, 1, 2, which only checks when the base class decides to call `render`. Because the override replaces all the drawing, the real beam renderer and its texture choice are never exercised. The test also depends on `RenderBeamBase`'s internals rather than on what the game has wired up.

I want to test observable output instead. I'll take the renderer from `RenderingRegistry.entityRenderers` for `EntityPowerBeam.class`, so the test follows whatever is actually registered. The signal will be the textures bound. I'll install a `TextureManager` subclass on `Minecraft.func_71410_x().field_71446_o` whose `func_110577_a` records each `ResourceLocation` into a list.

I'm not going to count draw calls through another override, because that recreates the same blind spot. The expectations are that the first bind (ordinary beam, echo) is not the same object as the second (`Quiet`, echo), and that the second is the same object as the third (ordinary beam, combat). This also requires that the ordinary beam binds something under echo. If it is skipped entirely, `bound.get(2)` fails, and I want the test to surface that.

Using `assertSame` and `assertNotSame` assumes the renderer reuses `ResourceLocation` instances rather than building new ones per frame. That is probably true for static texture fields, but it needs a look. Replacing the global texture manager isn't undone afterwards. That could leak into other client tests, so I should check whether later tests depend on the real manager. The imports follow from this: `RenderingRegistry`, `Render`, `TextureManager` and `ArrayList` come in, and `RenderBeamBase` goes.

Separately, `planetTravelAndShipDescent` registers a planet with id "clienttest:zebes". I'll rename it "clienttest:home", probably so the test id doesn't read like a real in-game planet. The coordinates and the rest of that test stay as they are.